The RPG fragment's code has variable names that make it harder to read than it needs to be. The banner is declared on one line and assigned on the next, with nothing in between that needs it. The carousel item in the banner click handler is called bean1, and the per-request map built in onNetworkViewRefresh is called hashMap1. These numbered names say nothing about what the variables hold. I want clear, consistent names that match the sibling fragments, with no change in behaviour, so the fragments read alike and stay easy to maintain.

In the carousel branch, which runs only when carouselList is non-null and non-empty, the fragment declares a bare `Banner banner;`. It then inflates header_banner into headerBannerView and only afterwards assigns banner from findViewById. Splitting the declaration from its first assignment adds nothing, so I will declare and initialise banner in a single statement. The banner click listener pulls carouselList.get(pos) into bean1. It opens WebViewActivity when getSlide_url() is non-empty and otherwise opens GameDetailsActivity with getApp_id(). I will rename bean1 to bean, since nothing else in that lambda needs telling apart from it.

In onNetworkViewRefresh, hashMap1 is a fresh map holding GAME_HOT set to 2, and it is passed to mPresenter.getRPG together with the shared mHashMap. It is the first map argument, alongside the shared page parameters, so I will call it paramHeader. That says what the map is for better than a numbered name does. The comment above it mentions the variable by name, so the comment has to follow the rename or it will go stale.

I am keeping this to renames and the merged declaration rather than pulling the banner setup into a shared helper. A helper would change structure across fragments, and this pass is meant to carry no behavioural risk. ClassicFragment gets the same treatment: headerBannerView for the inflated view, banner for the Banner. Its second setHeaderView call has to use the renamed view. GameAdapter is being tidied in the same spirit. Its file1 becomes file, and a do/while(true) that always breaks on the first pass is unwrapped with the same logic. All of these are local variables, so I only need to rename every use inside each method and make sure the new names don't shadow fields. It would be worth checking that RPGFragment has no field named banner or bean.

Nothing observable changes. The same maps are sent to getRPG with page reset to 1, and the same activities are launched on banner clicks. A check should confirm that a refresh still calls getRPG with "1", GAME_HOT equal to 2 and the RPG type and offset. It should also confirm that clicking a banner still chooses between the web page and game details based on whether the slide URL is empty.